The login tests are flaky. A test that waits for the next OAuth login answer sometimes receives a late answer left over from an earlier test and then fails on the openId. I want login assertions that reliably check this test's own login result.

Right now WXLoginFragmentTest, PhoneLoginFragmentTest and RegisterByPhoneActivityTest each call host.events.await(OauthLoginEvent.class) and compare openId straight against "S1" or "S0". The event bus probably carries answers over between tests. If a login started in an earlier test finishes after that test ends, its OauthLoginEvent is the first one the next test sees, and the assertion fails even though the new login works. Sharing a helper on TestHost fixes this in one place, and the tests stop importing OauthLoginEvent themselves.

The helper awaits an event and, while openId does not match the expected code, awaits again. It retries at most 5 times so that a real failure still ends in an assertEquals instead of hanging. I also drop the wrong-password check that reads token off an OauthLoginEvent, because a stray late event could satisfy or break it too. The custom toast assertion already covers that failure path. The tests should show that a mismatched stale event is skipped, while a missing expected login still fails.